The audio playback screen refers to the video-player library's media manager and player-listener classes by short, unclear names (b_2 and h). That makes the screen hard to read and review, and it leaves it out of step with the rest of the project, which is moving to the readable names for these same library types. The screen should refer to the media manager and its listener by their descriptive names. Playback, pause and resume, seeking, progress updates and cleanup on destroy must all behave exactly as they do now.

Today AudioPlayActivity drives audio through a singleton reached as b_2.a(). It sets the path on field g and registers a listener built from an anonymous h. It then calls c() to start preparation and reads the underlying player through field j for isPlaying, getDuration, getCurrentPosition, pause, start and seekTo. In onDestroy it calls d(), inside a try/catch that swallows any exception. Nothing about this flow is broken. The problem is that b_2 and h say nothing about what they are. Even the Javadoc and inline comments echo "b_2.a().j" and "b_2.a().c()", so the screen is hard to follow.

The fix is purely about naming. I'll switch the two imports to JCMediaManager and JCMediaPlayerListener and swap every use of b_2 and h in the activity. That covers the progress Handler callback, the play/pause toggle, the path hand-off, the SeekBar listener, the listener registration, onPause, onResume and onDestroy. The member names on the manager (a(), g, j, c(), d()) stay as they are. Only the type names change, and the call order and the isPrepared gating are left untouched. I could wrap the manager in a small helper inside the activity with readable method names. That would add a layer for no behavioural gain, though, and it wouldn't help the other screens that use the same library. A direct type rename keeps the screen a one-to-one match with its current logic.

The comments deserve the same care as the code. The Javadoc on progressTimer, the note about handing the path over before c(), the note about registering the listener before c(), and the onDestroy remark about ignoring exceptions from d() all name b_2. If I leave them alone they point at a name that no longer appears in the file. Each should read JCMediaManager with the same wording otherwise.

This is part of a wider sweep. VoiceSendChatViewActivity moves from e.a to JCUtils.stringForTime for its call timer. ResetPayPwdNewActivity moves from ag and disposables.b_2 to Observer and Disposable from RxJava. Other screens that import the short jcvideoplayer_lib names probably need the same treatment, and I still need to search the project for remaining references to b_2 and h from that package. The renamed library types also have to actually resolve in the build. I need to confirm that before relying on them.

Some edge cases need to survive the rename unchanged. Clicks before onPrepared are ignored because isPrepared is false. onSeekComplete restarts playback only once prepared. onPause pauses only when prepared and ignores exceptions. onResume's existing check, which calls start only when isPlaying already reports true, stays as written. The progress handler keeps rescheduling every 200 ms only while the player reports playing, and any exception ends that loop silently. I'm not changing any of this logic here.

Since nothing about behaviour should change, the first check is that the module compiles with the new imports and no leftover b_2 or h references. After that, a test on the screen should pin down the current behaviour. A tap before preparation does nothing. After preparation a tap toggles between play and pause and starts or stops the progress updates. Dragging the SeekBar pauses playback, and playback resumes after the seek completes. Leaving the screen calls d() without crashing even if the manager throws.